The approval-screen adapters keep their click callback in a field and constructor parameter named iOnExpItemClick, which looks copied from an expense adapter and misleads readers. Each adapter should use a neutral listener name that says what the field is for, without any behaviour change.

In ApprovalMasterUserListAdapter the OnApprovalUserItemClick callback is stored as iOnExpItemClick. The row click handler calls onNextClick with the model it reads back from the view tag. The name suggests an expense-item listener, though this adapter handles approval users. The same name turns up in the provider, STP, area and master approval adapters. The master adapter also keeps its list as tpList, which says nothing about the list. I will rename the field and the constructor parameter to itemClickListener everywhere, and in the master adapter rename tpList to itemList to match its constructor argument.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile as before. Only code that reaches the field by name would break, and since the field is private that should be limited to each class. Click behaviour, tag handling and the null-list count stay the same. No new test is needed beyond checking that a row click still reaches onNextClick with the bound model.